The binding class for pending-post rows fails to clear its views. It implements Unbinder, but its holder never gets its view fields or click listeners released. Rows should let go of their bound widgets and listeners once released, and a second unbind attempt should be reported as an error.

The class is the Unbinder for PendingPostListAdapter.PostViewHolder. Its constructor binds ten view fields on the holder: postTitle, postImage, postDate, postAuthor, postContent, postStatus, publishButton, actionsButton, menu and swipeRevealLayout. It also keeps its own references to the clickable views so it can attach debouncing click listeners to publishButton, actionsButton, fullPostLayout, editButton, deleteButton and hideMenuLayout. Nothing releases any of these yet. The other binding classes in the project, such as the user-list, comment and segment ones, each have an unbind that follows the same pattern, so I'll follow it here.

First I capture the holder and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly. Then I null this.holder and each bound field on the holder. Last, for every stored clickable view, I clear its listener and drop the reference. A test should bind a holder, call unbind, check that its fields and listeners are cleared, and check that a second unbind throws.